The event test helpers fetch the latest popup window through an awkward expression. It casts `app()` to `android.app.Application` and falls back to null if that fails. The tests should get the popup from the real Robolectric application directly, so that popup-based steps such as `pick` cannot quietly hand a null to the shadow lookup.

Today `pick` in EventTestBase finds the last popup by calling `Shadows.shadowOf(app() instanceof android.app.Application ? (android.app.Application) app() : null)`. If `app()` ever returns something that is not an `Application`, `shadowOf` receives null, and the failure shows up far from its real cause. The ternary also hides what the test actually wants: the application object Robolectric is running. `RuntimeEnvironment.getApplication()` returns exactly that, typed as `Application`, so I can pass it to `shadowOf` with no check or cast. I prefer this to keeping `app()` with a plain cast, because the shadow's popup tracking probably belongs to the runtime application, not to whatever `app()` wraps.

NewEventTest copies the same ternary when it taps the `navi_hula` popup's `action_acty` item, so it needs the same fix. The unused `ShadowApplication` imports go in both files. The existing tests that open `NewEventActivity` through the popup, and those that use `pick`, should still pass and will check the change.